The video backup test only covers the backup configuration screen when it is launched directly, with the device passed in as an extra. Users actually reach backup from the NVR live-view screen, through the title bar menu. The test should start from live view, open the menu, pick the backup entry, and then carry on with the same channel selection and recording search checks. That way the real way into backup is exercised, not just the screen by itself.

Right now configPicksChannelAndSearchFindsItsRecordings starts VideoBackupConfigActivity itself, with an Intent holding "device_info". So nothing checks that the live-view menu really launches the config screen, or that it passes the device along. I want the test to start NVRDisplayActivity with the same device extra. Then it clicks the right-side title button, common_title_right2_fl, and finds the popup through Robolectric's getLatestPopupWindow. From the popup's content view it clicks menu_backup_ll. After that, shadowOf(live).getNextStartedActivity() gives me the intent that was really fired, and I start the config activity from that intent instead of building one by hand. If live view forgets to forward device_info, or opens some other activity, the steps that follow should break.

This needs an import of NVRDisplayActivity from the main module. I should check that the test's module can see that class and its layout ids. The channel clicks and the "back" title assertion stay as they are. I'm renaming the test so its name says it begins from the live-view menu.